The mode-setting screen's code is harder to read and check than it needs to be. The list of saver modes is a raw, untyped list, so every access needs a cast. The mobile-data API-level cut-off is written as a bare number. The goal is the same behaviour, written so the intent is plain and kept consistent with the matching logic in the reminder screen.

In ModeSettingFragment, `modes` is declared as a raw `List`, so `applyMode` casts every element to `SaverModeBean` before it reads `id` or sets `isUsed`. That adds noise, and the compiler cannot catch a wrong element type. Declaring the field as `List<SaverModeBean>` removes the casts and lets the loop read naturally. The loop still marks only the mode whose `id` matches as used and clears the rest. Before I rely on this, I need to check that the field is only ever filled with `SaverModeBean` values and that `adapter.setModes` takes a compatible list. Otherwise the generic type would only move the cast somewhere else.

The mobile-data guard is `Build.VERSION.SDK_INT <= 19`. Using `Build.VERSION_CODES.KITKAT`, which is 19, keeps the same inclusive boundary while stating the meaning. The reminder activity has a comment that its mobile-data cut-off has to match `applyMode`, so I am changing both to the same named constant, and the foreground check in the battery service to its own named constant, `JELLY_BEAN_MR2`, so the mobile-data checks do not drift apart. There is no change in behaviour. A test should confirm that applying a mode sets `isUsed` on exactly one entry, and that mobile data is still applied on API 19 and skipped on 20.